On first launch the help/guide screen clears the first-run flag and then opens the local expression list. This happens before the default expression pack has been set up. If setup never runs or fails, the app already thinks first run is over. After the guide, first-time users should land on the main screen, and first run should count as over only after setup has finished.

Right now `openMainIfFirstRun` in HelpActivity checks `AdConfig.isFirstRun`. It flips the flag to false at once and starts `ExpressionLocalActivity`. That ties first-run state to the ad config and clears it too early. The help screen owns none of the setup work, so it should not decide that first run is done. The main screen's first-run task sets up the default pack, so it should clear the flag once that is finished. I'll have HelpActivity only read the "first_run" boolean through `PreferenceStore.getBoolean2`, defaulting to true, and start `MainActivity`. The zoom transition still runs every time. Later visits from settings find the flag false and just close back. I still need to confirm that the main screen's task really writes "first_run" under that same key in the same preferences file. If it doesn't, the guide would reopen the main screen on every visit.

This screen's pager adapter is also being renamed, so the construction call changes to `GuidePagerAdapter`. The `AdConfig` import goes away. Tests should pin three things down. Finishing the guide with the flag unset starts `MainActivity`. The flag stays true until the main screen has set up its pack. Opening help from settings starts nothing extra.